The currency readout formats amounts through a helper pair with unclear numbered names (NumberFormatter3 with NumberFormatter4 notations), while the same method already uses NumberFormatter for the simple six-digit form. Other screens reach the same formatting through yet more classes. Anyone reading the currency code has to work out which class does what. Currency formatting should go through the same single formatter and notation holder as the rest of the app. Every currency's on-screen text, including the Pelle gain suffix and the theorem threshold behaviour, must stay exactly as it is today.

Right now the method that renders a currency amount switches on the currency index. Each branch first calls getClass() on the amount as a null check, then formats. Most branches call NumberFormatter3.format with NumberFormatter4.DEFAULT, the amount, two integers, false and 16. The integer pairs differ by branch: case 0 uses 3 and 1, several use 2 and 0, cases 3, 11 and 13 use 2 and 1, and the Pelle-enabled path of case 5 uses 2 and 2. Cases 10 and 12 already call NumberFormatter.formatBigDoubleSimple(6, ...). The default branch picks between that simple form and the numbered formatter. It uses the simple form when the amount is below NumericConstants.oneMillion and isDilationBoostHigh() is false. Further down, the bold " +gain/s" suffix built from PelleCelestial.getCelestialGain() also goes through NumberFormatter3.

So one method reaches two different formatter classes, and one of them has a meaningless numbered name. The same split shows up elsewhere. Achievement suppliers use NotationFormatting or NumberFormatter3, the upgrade rows use NumberFormatter3 or formatWithDefaults, and the help-text supplier uses NotationModes.current. I'm moving all of these onto one surface: NumberFormatter for the formatting calls and NotationFormats for the notation instances. This file then talks to a single formatter class.

I could keep NumberFormatter3 as a thin wrapper that forwards to NumberFormatter. That would make this file a no-op, but it would leave two names for the same operation, which is the confusion I want gone. I'll rewrite the call sites directly and keep every argument in place: the notation constant's name (DEFAULT), the two integers, the boolean and the trailing 16. Before I do, I still need to confirm two things. First, that NumberFormatter.format really takes (notation, BigDouble, int, int, boolean, int) with the same meaning for each position. Second, that NotationFormats.DEFAULT is the same notation object NumberFormatter4.DEFAULT was. If either differs, the text changes silently.

What must not move: the getClass() null checks stay, so a null amount still throws NullPointerException before any formatting. The Pelle check in case 5 still calls PelleCelestial.isPelleEnabled(). When Pelle is off, the real-plus-imaginary path still appends the imaginary part only when it is above zero. The theorem threshold stays a strict less-than against one million combined with the dilation check. The suffix keeps its Typeface.BOLD StyleSpan with flag 33, so text inserted at either edge does not pick up the style. I'm only touching the formatter reference in each call.

Beyond this file, the same rename has to land in AchievementValueSupplier, BulkPurchasableUpgrade, CelestialRow, DimensionStatFunction, AchievementConditionSupplier and DefaultValueSupplier. Imports here probably need updating too: NumberFormatter3 and NumberFormatter4 go, and NotationFormats comes in. Once nothing references the old classes I can check whether they can be deleted. That still needs a project-wide search, since other callers may exist.

A test should pin the rendered string for every currency index against fixed BigDouble inputs, captured before the switch, and assert the same output afterwards. It needs to cover:
- case 0 with its 3/1 precision;
- a 2/1 case such as 11;
- case 5 with Pelle enabled;
- the default branch just below one million with dilation boost low (simple form);
- the same amount with the boost high (two-decimal form);
- an amount at exactly one million, which must take the two-decimal form;
- the Pelle gain suffix text and the span covering it;
- a null amount still throwing.